The layout behind ListItemView2 is moving to clearer, role-based view IDs, in line with the other row and card views in the app. Once it does, ListItemView2 no longer builds, because it still refers to the old view names. It needs to bind to the new names and keep exactly the same behaviour: which parts show, what text they get, and how the switch is set.

ListItemView2 fills its rows from the model through the view binding. An empty header hides headerTextView with GONE, and a non-empty one shows it with its text. The title always goes into footerView. The message text and endText follow the same show-or-GONE rule on messageTextView and endTextView. showSwitch decides between rightIconView and activateSwitch, and switchValue is only applied when the switch is shown. With the layout IDs renamed, the generated binding fields change too, so every one of these references has to be updated. This is a pure rename: the new names are titleView, messageView, chevronView, switchView and linkView, and footerView keeps its name. The conditions, the GONE rule and the ordering stay as they are. I am keeping the plain rename rather than reshuffling the logic, so any behaviour change would show up on its own.

The switch branch still hides the right icon through findViewById with R.id.rightIconView rather than through the binding. That call still needs a look against the renamed layout, since the ID may no longer exist there. The rename is spread over several views in other files, so those have to move in step with their layouts. A test should pin down that an empty header, text or endText gives GONE, that non-empty values are shown with the right text, and that showSwitch true shows the switch with switchValue applied and hides the icon, while false does the reverse.